Pixel data types are written as bare integers across the codebase: -1 for unknown, and 1 through 8 for signed and unsigned byte, short and long, then float and double. The processing-summary switch in this file is one of those places. Readers have to remember which number means which type, and a mistyped literal compiles silently. I want every data-type check to read by name, with behaviour unchanged.

Right now `_createProcessingString` switches on `scalingAtts.getDataType()` with literal cases -1 and 1 through 8. Each case appends an HTML label such as "Src Data Type: Unsigned Short". The same numbering is repeated in `PooledDataBlock`, `PixelEncoder` and `MinMaxMean`, in some places with comments like "// unsigned byte" to explain the number. That is the real problem: the mapping lives in people's heads and in scattered comments instead of in one definition. I'm putting named constants on `DataProcessor` (UNKNOWN, SBYTE, UBYTE, SSHORT, USHORT, SLONG, ULONG, FLOAT, DOUBLE) and not a Java enum. The values come back from getters and setters typed as int, and they are used as switch labels in hot pixel loops. An enum would force signature changes and conversions at every call site. Plain `static final int` constants keep the ABI and the switch semantics.

The constants have to be compile-time constants so that they stay legal case labels. Their values must match the old literals exactly, or the labels and the reads and writes in other classes drift apart. Any remaining literal comparisons elsewhere, such as the `== -1` check in `PixelEncoder`, get converted too. A test should map each constant to the label this method emits, including Unknown and Double, and confirm that an unrecognised value adds no type line.